The editor-to-widget test only adds a single checklist item, "Milk", checks it, and confirms the widget shows "√ Milk". It never checks that cutting and pasting an item keeps the widget in step with the editor. We want the test to cover several items and a cut-and-paste reorder, so that order changes and check state still reach the home-screen widget correctly.

Today the test opens the editor, picks a list, adds "Milk" through the checklist_add dialog, ticks the first checkbox, leaves the editor, and asserts that the widget text is "\u221a Milk". With one item, ordering can never go wrong, so a widget that rendered stale or misordered content after an edit would still pass. I want to add "Milk" and then "Eggs" through the same dialog, running the main looper after each save. Then I tap toolbar_width, which probably enters the mode that exposes the cut/copy/paste toolbar (this still needs a look), select the first row of checklist_list, and apply toolbar_ccp_cut followed by toolbar_ccp_paste. That should move Milk to the end of its own list.

After that reorder, the first checkbox belongs to Eggs, so ticking index 0 checks Eggs and leaves Milk unchecked. The expected widget text becomes "\u221a Eggs\n\u2022 Milk". That pins down three things: the new order, which item carries the check mark, and the bullet shown for an unchecked item. I idle the looper before clicking the checkbox so the pasted layout is in place. I expect no production code to change unless the widget turns out to ignore the move.